Parameters across the codebase carry a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE null checks probably do not recognise `NonNull2`, so these contracts are not enforced. Every use should switch to the standard annotation consistently.

In `GhostViewCompat.addGhost`, the view and view-group parameters are marked with `NonNull2`, which is referenced without an import and probably resolves to a same-package type in `unnamed`. What it does is unclear. Tooling most likely treats it as an unknown annotation, so callers passing null get no warning. The method's behaviour, which uses `GhostViewApi28` only when `SDK_INT` is exactly 28, is not part of this change.

I am replacing the annotations with `androidx.annotation.NonNull` and adding that import. I am not trying to make `NonNull2` act like the real one. The same swap runs through the other classes, such as the binding classes, the adapters and `ImageTarget`. Some of them import `unnamed.NonNull2` explicitly, and those imports have to go. Once nothing references `NonNull2`, it probably can be removed, but I still need to search for remaining uses first. Behaviour does not change, so the main check is that the build compiles and lint now flags null arguments passed to these parameters.